Every lambda and callback in the chat, settings and preset code returns its "nothing" result through `t2.y_2.a`. Readers cannot tell what that value is without tracing it. In some places the code already declares it as `kotlin.Unit`, which shows it is the Kotlin Unit singleton under an unclear alias. The wanted outcome is that these methods return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the intent is obvious and the code no longer depends on that alias.

In `ChatStateUpdater2`, every branch of the switch returns `t2.y_2.a` once its compare-and-set loop on the state flow succeeds. Cases 0 and 1 and the default return inside the loop when `compareAndSet` succeeds. Cases 2 and 3 break out of the loop and then return. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, so `t2.y_2.a` is almost certainly just the Unit instance. The cause is readability: the meaningful return value hides behind an unclear name. I will replace each occurrence with `kotlin.Unit.INSTANCE`. I am not keeping a local alias or adding a helper, because the standard singleton is already the shared name for this, and the surrounding classes use the fully qualified form inline.

I am changing only the return expressions, not the copy calls or the retry loops. Callers that compare the result by identity keep working, because it is the same singleton. The same replacement has to go through every implementation of the `I2` interfaces that returns this value. Where a file imports `t2.y_2`, the import becomes `kotlin.Unit`, and I need to check that nothing else in that file still uses `y_2`. Whether `t2.y_2` itself can be removed afterwards still needs a look. A test should confirm that invoking each case updates the flow as before and returns `kotlin.Unit.INSTANCE`.